The home-area tests share process-wide static state across test runs, and the Volley request queue singleton is one piece of it. When a past test leaves a request unanswered, a later test that requests the same url can stall and time out. That makes tests depend on one another and fail for reasons that have nothing to do with the test itself. Each test should start with a fresh queue. When a wait does time out, the failure message should also say what the app last told the user, so the failure is easier to diagnose.

The base class's @Before method already resets two statics through reflection: SharedServiceUtil's instance, because every test gets a new application, and ClickFilter's lastClickTime, because each test's clock starts over. VolleryInstance also holds a static instance, and it probably owns the request queue. A request that an earlier test never got an answer for can hold back later requests to the same url, which fits Volley coalescing duplicate requests. The fix is to null that field too, so the next use builds a new queue tied to the current application.

The current code does each reset as three repeated lines of getDeclaredField, setAccessible and set. Adding a third field that way would repeat the same three lines a third time, so I am moving it into a small static helper, set(class, name, value). I am keeping reflection rather than adding reset hooks to the app classes, which matches how the existing two statics are already handled. I still need to check that VolleryInstance's field really is named "instance" and is static, otherwise getDeclaredField throws in every test.

The waitUntil timeout currently reports only what it was waiting for. Many of these flows end in a toast, such as the new wrong-token test expecting "授权认证失败". So I am appending ShadowToast.getTextOfLatestToast() to the message. It returns null when no toast has been shown, and that prints harmlessly. To check the reset, a test that repeats a request to the same url after an earlier test should now pass regardless of the order the tests run in.